Several activities have a private method called uploadHuaweiToken that has nothing to do with Huawei or push tokens. In each one it parses a server reply and fills the screen, or runs a keyword search. The misleading name makes the code hard to follow. Each method should get a name that says what it actually does.

In CarDetailCertificationActivity, the request callback hides the skeleton screen. If the result is not "postError", it passes the body to uploadHuaweiToken. That method parses it into CarDetailPersonalData with Gson and refreshes the car-detail page, as its own comment says. So the name lies about the behavior. Other activities repeat the same name for unrelated work: dealer detail, bills, reports, deal info, messages, account checks, payment, vouchers and model search. The name was probably copied from one place to another, and anyone reading it would expect push-token handling.

I'll rename the method here to showCarDetail, matching the detail activities, and update its single call site. Every other activity gets a name that fits its own job instead of one shared name. Because the method is private, nothing outside the class depends on it. Behavior stays the same, including the "postError" branch, so a plain build and a quick check that the detail page still loads cover it. Afterwards I should search the whole project for any uploadHuaweiToken references that remain.